ODataToJPQL and its subclass ODataToSQL each carry their own copy of the logic that turns a $orderby item into a column name. The copies use different accessors to reach the OData utility, so a fix to one can silently miss the other. Sorting field resolution should live in one place, and both translators should behave identically.

Today both order-by loops check whether the OrderByItem's expression is a Member. If it is, they map its resource path to a real name through uriInfoResourceToRealName, and otherwise they yield null, which leads to the "Wrong sorting field" BAD_REQUEST. ODataToJPQL reaches the util through its oDataUtil field and ODataToSQL through getoDataUtil(). The logic is the same, but nothing keeps the two in step. I'll move it into a protected method on ODataToJPQL so the subclass inherits it and could still override it if SQL ever needs different mapping. I'll keep the null contract so the existing error path in both loops stays as it is.

ODataToSQL then no longer uses Member and drops that import. A test should check, for both translators, that a property-path $orderby gives the mapped column name. It should also check that a non-Member expression, such as a function call, still gets the 400 "Wrong sorting field" response.